The cancel-reasons dialog does not compile. It imports ActivityCallback from a package where that interface no longer lives, and it calls an unclear method `h` on its RecyclerView when it sets up item spacing. The dialog needs to build again and show its list of reasons with the intended spacing between items.

Right now CancelReasonsDialog imports ActivityCallback from the callbacks package. Other code in the project, such as FavoriteAddressAdapter, already imports it from listeners, so this import is probably stale. In setupRecyclerView the dialog builds a ReasonsAdapter, sets a LinearLayoutManager, and then passes an ItemSpacingDecoration to `recyclerView.h(...)`. RecyclerView has no public method by that name, so the spacing call doesn't resolve. The intended call is addItemDecoration, the standard way to attach a decoration. I'll keep RetryCallback in callbacks and AppUtils in helpers, since those imports look consistent with the rest of the code.

I could add some wrapper or alias for `h`, but that would leave an unclear name in the dialog. Using the real RecyclerView API is simpler and matches how the rest of the project is moving onto standard names, like onAttachedToRecyclerView and getAdapterPosition. The view binding for this dialog moves to butterknife's Utils as part of the same cleanup. To check the fix, the dialog should compile and its reasons list should render with the spacing decoration applied.